On the certificate search screen, starting a new search while an earlier one is still loading leaves both requests running. Whichever response arrives last ends up in the list, so a slow, stale result can overwrite the newer one. An aborted request should also not produce a "server error" toast. Separately, when a search comes back with no data, the list still shows the previous results because the view is never told the data was cleared. A new search should replace the old one cleanly, and an empty result should visibly empty the list, for both certificates and licenses.

Right now `searchCertificate` and `searchLicense` each build a new Retrofit call, assign it to `requestSearchCert` or `requestSearchLicense`, and enqueue it. Whatever call was stored in that field before is simply dropped. It keeps running, and its `onResponse` or `onFailure` still fires later. The comment in `onDestroy` already says that only the latest calls are held and cancelled, but nothing in the search methods cancels the earlier ones. When a search returns no data, the handlers clear `ziYuanMainAdapter.datas` or `zhengZhaoListAdapter.datas` and return early without notifying the adapter, so the RecyclerView or ListView keeps showing the old rows until something else refreshes it.

The fix I'm choosing is to cancel the previous call in each search method before replacing the field. That is the smallest change that makes the stored field the only live request. The alternative would be to tag responses and ignore stale ones in the callbacks, but that lets obsolete network work keep running. Cancelling a call that has already finished is harmless in OkHttp/Retrofit, so I don't need an `isExecuted` check here. `onDestroy` keeps its check, since there it guards calls that were never enqueued.

Cancelling a call means Retrofit delivers `onFailure` with an IOException. Left as is, every superseded search would print a stack trace and toast `server_error`. So each `onFailure` needs to return early when `call.isCanceled()`. That also quiets the failure that could come after `onDestroy` cancels. I should still check whether `onResponse` can fire for a call that was cancelled after its response arrived. The existing empty-result handling probably covers that case.

For the empty branches, I'll call `notifyDataSetChanged()` right after clearing each adapter's `datas`. The certificate branch also clears the activity's own `datas` list afterwards. That list looks like a separate reference, so the ordering doesn't matter for the adapter. I'll update the `onDestroy` comment to say that each search cancels its predecessor.

A test should fire two searches back to back and check three things. The first call is cancelled, only the second result populates the list, and no error toast appears. A search returning no data should leave the list visibly empty.